HomeActivity's EventBus handlers switch on bare numbers: 5, 6, 819, 1001, 1002, 2000 and 5000. The activities that post these events, such as the WeChat entry screen and the Douyin authorization callback, repeat the same numbers. Nothing ties a sender to its receiver, so renumbering or mistyping a code on one side silently breaks a flow: Douyin authorization, starting from an H5/WeChat link, or refreshing tab badges. Senders and receivers should refer to each event code by one shared name, and every event must keep its current behaviour.

Today the `onEvent` handler in HomeActivity switches on `msg.type` using literals. 5 updates the message-tab badge and 6 the todo-tab badge, both guarded by `isShow("0200000000")`. 819 clears the cached personal info through `setPersonalInfoResult(null)`. 1001 and 1002 select tabs 1 and 2. 2000 passes a Douyin auth code to `generateAccessTokenByCode`, but only when the payload is not empty. A second handler, `onEventBus`, treats 5000 as a building switch and delays the call to `handleBuildingSwitch` through `handler.postDelayed`. The senders hard-code the same values. WXEntryActivity posts a sticky `EventBusMsg(5000)`, and DouYinEntryActivity posts `EventBusMsg(2000)` only when the granted permissions include "video.data". The coupling is purely numeric, and that is the whole problem.

The common library already keeps constants in `com.lorlatra.commonlibrary.model.constant`, and both the sender and receiver modules import from it, so that is where the codes belong. I'll use `EVENT_BUS_MESSAGE_FLAG`, `EVENT_BUS_TODO_TASK_FLAG`, `EVENT_REFRESH_USER_INFO`, `EVENT_BUS_TIP_TODO_TASK`, `EVENT_BUS_CHECK_MSG`, `EVENT_BUS_CALL_BACK_DATA` and `EVENT_BUS_H5_START_APP`. Java callers reach them through the file class `EventBusConstantsKt`. I'm not changing the message type into an enum or a sealed class. `EventBusMsg` takes an int, other posters probably rely on that, and widening the change to the message class isn't needed to remove the duplication. I'm also leaving untouched the branches I'm not converting now, such as 401 for logout.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces: 5, 6, 819, 1001, 1002, 2000 and 5000. If one doesn't, the branch quietly stops firing and nothing fails at compile time. A duplicate value would be just as silent, because Kotlin's `when` takes the first matching branch, so the values inside the `onEvent` switch must be distinct from each other and from the remaining literals. I also need to check whether other posters or listeners outside these files still send these numbers as literals. They would keep working, but they'd undo the point of the change, so they should be found and converted too.

Both sender files must import and use the constants: the sticky post in WXEntryActivity and the authorization post in DouYinEntryActivity. I need the Douyin "video.data" condition and the empty-payload guard on the receiving side to stay exactly as they are. The 5000 handling has to keep its delayed dispatch and stay in `onEventBus`, separate from `onEvent`.

A test should pin each constant to its current numeric value, so that any later renumbering is a deliberate choice. Beyond that, posting an `EventBusMsg` with each constant should reach the matching behaviour. The badge flag should respond to "1" for messages and "true" for todos, the tab switches should land on 1 and 2, and an empty auth payload should be ignored. A sticky building-switch event posted before HomeActivity starts should still be delivered once the activity is running.